The order center screen handles an empty page in two places: the main-order list callback and the sub-order ("子单") list callback. Each has its own identical copy of the same logic. If the adapter has no rows, the list is hidden and the no-order view is shown. If it already has rows, load-more is marked as ended. I want one shared version of this behaviour so the two paths cannot drift apart. What the user sees should not change.

Right now both data callbacks check the incoming page. If the page has data, they show mRvOrderContent and hide mLlNoOrder. If not, each runs the same inline block and then returns early. That block checks mPscOrderContentAdapter.getData().isEmpty(). When the adapter is empty, it hides the RecyclerView, shows mLlNoOrder and calls loadMoreFail(). Otherwise it calls loadMoreEnd(). The two copies are word for word the same, so any later fix to one, such as a different load-more state for an empty first page, would have to be remembered in the other.

I'll pull the block into a private helper in the activity and call it from both else-branches, keeping the early return in each caller. A shared "apply page" method that also covers the non-empty branch would be a bigger step. The non-empty paths go on to do list handling that I haven't checked for equivalence between main and sub orders, so I'll keep the extraction small. The helper uses the same condition and the same calls in the same order, so there is no behaviour change. loadMoreFail() on an empty first page stays exactly as it is.

There are two edge cases. The first is an empty result on the first page, which should still show the no-order view. The second is an empty result after rows are already loaded, which should end load-more and leave the existing rows visible. A test should run both cases for the main-order and the sub-order callbacks and check view visibility and adapter load-more state.